The live-channel filter row overrides adapter methods under short, unclear names (b, u, c, f) instead of the names the list items across the app now share. Rename them to match, so that every item reads and overrides the same contract consistently.

Today LiveChannelsFilterContentItem returns its layout from b() and builds its holder in u(). Its ViewHolder binds in c(item, payloads) and clears the click listener in f(item). The other items that change alongside it, such as OneChannelEPGItem, LiveChannelSearchContentItem and the catchup items, are moving to getLayoutRes, getViewHolder, bindView and unbindView. If this item keeps the short names, its @Override annotations probably stop matching anything and the build breaks. So I am renaming the four methods and leaving their bodies alone. I don't want to wrap them in adapters or keep the old names alongside, because that would hide which signature the base class really declares.

The behaviour should stay exactly as it is. A null filter still sets nothing, so the row keeps whatever text and click listener it already had, and unbinding still drops the listener lambda that holds a reference to the item. Other callers that use the short names still need a look. A test should check that a bound row responds to clicks and that the listener is null after unbind.